The app still carries helpers that production code never calls: a shared-preferences int writer in SpUtil, a code getter on BaseResponse, and header support in BaseRecyclerAdapter. They exist only for tests, or not at all. We want them gone so the API reflects real use, while the base-screen lifecycle test keeps covering the same behaviour.

SpUtil.putInt appears to be called only by baseActivityAppliesItsRulesOverItsLife, which stores 2 under SP_KEY before opening screens and resets it to 0 in the finally block. If I drop putInt, the test loses its way to seed that value. Keeping a production method alive only for a test is what I want to avoid, so the test should write the preference itself. It can take the application from RuntimeEnvironment.getApplication(), open the "app_settings" preferences in mode 0, and call edit().putInt(...).commit(). The file name has to be the one that SpUtil.prefs() reads, which is probably "app_settings" but still needs a look, or the activity will read the default and the test will quietly check nothing. Using commit instead of apply makes the write synchronous, so the value is there before setup() runs and the reset has finished before the next test.

The settings variable is declared before the try, so the finally block can reuse it. The SpUtil import is no longer needed. addHeader goes together with its only test, headerTakesPositionZeroAndShiftsRows. getCode on BaseResponse has no callers. The remaining test should still show the locale, FLAG_SECURE and EventBus behaviour holding as before.